The overlay-permission and vibration code in MainActivity gates its API-level branches on bare numbers, 23 and 26. A reader has to know or look up which Android release each number means, and the AppWidgetConfigure activity builds its intent from a hand-typed action string. The same checks should use the platform's named API levels and standard intent constant, so the intent is clear at a glance and typos are less likely. Runtime behaviour must not change.

Right now MainActivity compares Build.VERSION.SDK_INT against the bare literal 23 in two places. Both are in the badge flow, just before calling Settings.canDrawOverlays and, if it returns false, launching ACTION_MANAGE_OVERLAY_PERMISSION. It also compares against 26 in the vibrate helper, which picks between VibrationEffect.createOneShot and the older overload that takes a duration. The comments explain the numbers, but the literals stand alone and are easy to mistype. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those are compile-time constants equal to 23 and 26, so the >= comparisons keep the same bounds, and devices on exactly API 23 or 26 still take the newer path. I'm not adding a helper or a local constant, because the SDK already provides named values that lint and other readers recognise.

The same cleanup applies to AppWidgetConfigure, where the literal "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. That constant holds the same string, so the component-targeted request to the PRO app's FileProviderActivity behaves as before. Nothing else has to change for this to compile. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment, but they still need a look. No new test is really needed because behaviour is identical. At most, a check could confirm that the vibrate and overlay paths still branch at API 26 and 23 respectively.